When a guest shopper enters a shipping address, the address validator offers a suggested address. If the shopper takes it, the state is saved wrongly: the suggestion's numeric region id ends up where the state's code belongs. Orders then carry a bad region. Taking the suggestion should give a shipping address with the correct state code, such as "TX", along with the suggested ZIP.

When the shopper accepts the suggestion, the address fragment copies its fields onto the user's address. The region code is filled with the text of `suggestedAddress.regionId`, so the shipping address sent to the backend has a number as `region_code`. The suggestion names its region by id and by name. To get the real code I have to look that id up among the `availableRegions` of the known countries and take the matching region's `code`. I also keep the id itself in `regionId`. I don't want to guess a code from `regionName`, because the id is the reliable key. If no region matches, or the id is null, the code should stay null rather than hold a number. The Kotlin and Java variants of the fragment both need this fix.

The test covers the guest checkout path. The shopper enters a ZIP+4, accepts the validator's suggestion (which uses the 5-digit ZIP), and picks a shipping method. Then I check that the backend's guest shipping record has `region_code` "TX" and `postcode` "78701".